On the article detail screen, tapping a link inside the article content crashes the app when no installed app can open that link. This happens, for example, with an unusual scheme or when no browser is available. Tapping such a link should do nothing instead of taking down the screen.

In ArticleDetailActivity, the WebViewClient's shouldOverrideUrlLoading parses every URL the page navigates to. It wraps the URL in an ACTION_VIEW intent, calls startActivity, and returns true so the WebView never loads it itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it on the UI thread, so the activity crashes. Links with custom schemes, or a device with no browser, are enough to trigger this.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, so wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and more reliable. I keep returning true in both cases, so the WebView still never navigates inside the article. An unhandled link is just dropped quietly. A test should open an article whose link has a scheme no app handles, tap it, and confirm the activity stays alive. Normal http links should still open externally.